The suspend lambdas behind selection gestures, focus moves, text scrolling, flow collection and view composition signal normal completion with a project-local unit singleton, either UnitResult.INSTANCE or UnitValue.INSTANCE, instead of Kotlin's own Unit. They also start each run by passing that object to invokeSuspend. Anything that checks a coroutine's result against Unit, or expects kotlin.Unit by type or identity, may see a foreign object. Every one of these lambdas should start with and complete with the standard Unit, so their results behave like those of any ordinary Kotlin coroutine.

Each invoke in SelectionSuspendLambda creates a fresh instance through create and calls invokeSuspend on it with a local `unit`, which is UnitResult.INSTANCE. invokeSuspend caches the same object and returns it on every normal exit. Those exits are: the loop stopping once `Checks.isActive(job)` is false, after `listener.onRelease()`, after storing ExitResult.INSTANCE when the pointer event type is 2, after storing `cancelled` when a change is consumed or out of bounds, after storing a ChangeResult for the first change once every change is released, and after storing `cancelled` when a change is consumed in the final pass. The sibling classes do the same with UnitValue.INSTANCE, or UnitResult.INSTANCE in SuggestSelectionSuspendLambda, as a local `unit`, as the starting value of an `outcome` variable, or passed directly to invokeSuspend.

The problem is only the value that means "done". A continuation's caller, or generic code comparing against Unit, probably expects kotlin.Unit itself, not a look-alike singleton. Keeping the custom object means every consumer has to know about it. The simplest fix is to use Unit directly at each point where the cached local was used, and drop the local. I prefer that to keeping a local `unit` initialised to Unit. Caching the wrapper gains nothing, and the inline literal makes each return plainly a normal completion. It also keeps these bodies readable next to COROUTINE_SUSPENDED, which stays as it is.

Some things must not move. The values stored in `ref.value`, namely ExitResult.INSTANCE, `cancelled` and ChangeResult, are the actual results of the gesture wait and are not unit values, so they stay. The suspended marker handling stays. The kind dispatch in invoke stays as it is. One subtlety shows up in ViewCompositionJob. There `outcome` was inferred as Any? from a declared `unit: Any?`. Once that local is gone, `var outcome = Unit` would infer type Unit and reject later assignments, so it needs an explicit Any? annotation. The other `outcome` variables already declare Any?.

The same substitution belongs in SuggestSelectionSuspendLambda, FlowCollectJob, TextScrollJob, FocusMoveJob, ViewCompositionJob and CoroutineLambda. In CoroutineLambda, kind 24 explicitly reports Unit after running, and kinds 2, 18 and 19 report COROUTINE_SUSPENDED. Other lambdas in the project probably follow the same pattern and should be converted consistently. Whether UnitResult and UnitValue become unused afterwards, and can be removed, still needs a look.

A test should drive each lambda through its normal exits and assert that the returned value is identical to kotlin.Unit. For the selection lambda, that means: a job that becomes inactive, a press followed by a release, an event of type 2, a consumed or out-of-bounds change, all changes released, and a change consumed in the final pass. The test should also check that `ref.value` still holds ExitResult, the cancelled marker or the ChangeResult as before, and that suspension still returns COROUTINE_SUSPENDED. For CoroutineLambda, it should assert that kind 24 returns Unit.